Event posting goes through a wrapper, EventBusHelper, and that wrapper is imported from packages that disagree with one another: eventbus, event and events. Every event-posting site should use the standard greenrobot EventBus directly and consistently. In this dialog, the tab-switch and go-home events (MessageEvent with the parsed tab index, or 23) must keep reaching their subscribers.

In TaskGuideDialog, the jump handling posts MessageEvent through EventBusHelper.getInstance(). When the jump URL parses to a nonzero tab index, it posts that index. For an unknown jump type, it posts event 23, then finishes every activity except HomeActivity and dismisses the dialog. The helper's import path differs across the project (eventbus, event, events). That is fragile, and it probably means the sites are not all sure to share one bus. Subscribers elsewhere still import eventbus.Subscribe, so they have to move to org.greenrobot.eventbus.Subscribe too for EventBus.getDefault() to put publishers on the same default instance that subscribers register with. I swap the import and the two post calls here. The rest stays as it is: the parseIntOrZero check, the finishOtherActivities calls, and the order of dismiss in the else branch.

The same swap has to happen in every other caller, Kotlin files included. After that I need to check whether anything still references the old helper, and then whether it can be deleted. A test should confirm that a subscriber registered on the default bus receives MessageEvent(tabIndex) for a nonzero index, receives none for zero, and receives event 23 for unknown jump types.